The device UI classes, including DialogVisibilityAction, check captured values through an opaque helper, k3.k_2.f, and return an unclear singleton, W2.n_2.a. Readers cannot tell that the first is a not-null parameter check or that the second is Kotlin's Unit. This makes the code hard to follow and hard to match against the standard Kotlin runtime. The wanted outcome is that these classes use the standard Kotlin null-check and Unit directly. Behaviour must stay exactly the same, including every message string passed with each check.

In DialogVisibilityAction, both the kind 0 branch and the default branch check `$viewModel` and the visibility delegate through k3.k_2.f, passing names such as "$isDialogVisible$delegate" and "$showBottomSheet$delegate". Every path then returns W2.n_2.a. These helpers are probably thin aliases for Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, but the names hide that. The same pattern appears in ScreenEntry, ViewModelAccessor and ComposeLambda, so I am making the same replacement there too. That way no class is left using the old names.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same strings. Each branch will return kotlin.Unit.INSTANCE. I am keeping the string literals exactly as they are, because they appear in the exception message when a check fails. I considered keeping k3.k_2.f as a wrapper that delegates to Intrinsics. That would leave the unclear name in place, and calling the runtime directly is clearer.

The rest of the logic stays as it is. The visibility rule still depends on samplingState being neither Finished nor Unknown, and getSamplingState is still read twice. Whatever the middle case of the switch does is untouched. This only holds if k3.k_2.f really throws the same exception type as checkNotNullParameter, and if W2.n_2.a really is Unit. Otherwise callers comparing the return value could differ, so I still need to check both definitions. A test should confirm that passing null for the view model or the delegate throws, with the parameter name in the message. It should also check that invoke returns kotlin.Unit.INSTANCE and that the visibility value matches the sampling state.